SimpleGroupListManager keeps its ordered group map in `mf.LongKeyMap`, which the project is moving away from in favour of the shared ordered-map collection in the `collection` package. Switch the manager over so that group lookups, positional inserts and full reloads behave exactly as before, and no code depends on the old map type.

The manager keeps groups keyed by id in mGroups, typed as LongKeyMap<Long, Group>. It relies on positional operations. When a single group is added, the code looks up indexOfKey for the group's id, falls back to index 0 if that is negative, and calls putAt at that index. On a full reload it clears the map and then calls putAt(i, id, group) in list order. The other files show a broader cleanup of packages and utility classes, and LongKeyMap is part of what is being retired. I'm replacing it with collection.IndexedMap, which probably offers the same index-aware API. Its positional insert is named insert rather than putAt, so both call sites need renaming. The import and the field's declared and constructed type change as well.

I need to check that IndexedMap.insert has the same semantics as putAt when the key already exists. It should replace the entry in place at that index and not add a duplicate. I also need to check that indexOfKey returns a negative value for a missing key. The add path depends on both. A test should cover a reload that preserves list order, re-adding an existing group so it keeps its position without duplicating, and adding a new group so it lands at index 0. Any other users of LongKeyMap in the project still need a look.